The callback dispatcher no longer lines up with the code around it. The Aadhaar verification screen now keeps its result codes private and exposes its bottom sheet, binding and pending-status method under different names. The in-app messaging fetch classes the dispatcher relies on are also no longer available. As a result the dispatcher does not build. Returning from the Aadhaar upload or OTP screens should still show the "submitted" bottom sheet or close the flow as before. The campaign fetch should finish quietly with no campaigns instead of needing a fetch client.

Right now the Aadhaar branch of the result callback reads `submittedResultCode` and `cancelledResultCode` from `VerifyAadharMainActivity` and compares the returned code against them. On the submitted path it calls `refreshStatus()`, dismisses any sheet still showing in `submittedDialog`, and builds a new `BottomSheetDialog` inflated into `submittedBSBinding`. It then styles the second button with a half-transparent colour resolved into the activity's `typedValue`. Separately, `apply` casts its target to `FetchPipeline`, asks `pipeline.client` to request the `FetchInput`, and attaches a `FetchResultHandler` to the success path.

None of those references hold up any more. The activity's ongoing and failed status values are private, so the dispatcher cannot read them. The upload screen returns 2 and the OTP screen returns 3. The sheet field is now `bottomSheet`, the binding field is `verifyHelper`, and the status refresh is `showPendingStatus()`. There is probably no shared `typedValue` field on the activity any more. The `inapp` fetch types are gone as well, so the three imports and the cast fail.

For the result codes I could widen the visibility of the activity's status constants, but they are deliberately private there. Comparing against the literals 2 and 3 keeps the dispatcher self-contained. I'll put a comment next to the check saying which screen returns which value, so the numbers are not magic. The cancelled branch keeps its behaviour: it still calls `setResult(2, getIntent())` on the activity. The submitted branch keeps its flow and only the member names change. It still dismisses a showing sheet before replacing the field, so two sheets never stack. It still opens the new sheet in state 3, expanded. For the theme colour I'll make a local `TypedValue` inside the branch rather than mutating shared state on the activity. That needs the `android.util.TypedValue` import. Alpha 127 and the `_27sdp` corner radius stay as they are.

For `apply`, the fetch pipeline has no campaign server and no fetch client to call. Keeping a half-working request path is not an option. Returning `io.reactivex.Maybe.empty()` lets whoever subscribes complete normally without emitting, so nothing reaches the success handlers. That matches "no campaigns". An error-emitting `Maybe` would be noisier and would probably surface as failures in logs or retry logic, and that is not wanted here. The `modelRequest` argument simply goes unused.

Edge cases: a result code other than 2 or 3 still falls through both branches and does nothing, which is unchanged. If `bottomSheet` is null on first arrival, the null check covers it. The freshly constructed dialog is never showing, so the inflate-and-show block always runs, as before. I should check that `verifyHelper` really is typed as `BottomSheetBinding` on the activity, since the local `binding` variable is declared with that type. I should also check that `bottomSheet` is declared as something with `getBehavior()` or is cast appropriately. The activity changes themselves belong to the other files in this change.

A test should cover three cases. First, return code 2 calls `showPendingStatus()`, leaves exactly one expanded sheet with the "Aadhaar submitted successfully" text, and dismisses any earlier sheet. Second, code 3 sets result 2 with the original intent. Third, `apply` yields a `Maybe` that completes empty for any input.